The catalogue tests never check journal logos. Nothing confirms that a logo downloaded for a grid tile actually appears in its ImageView, or that opening the journal's detail page reuses the cached logo and does not fetch it from the server again. A regression in image loading or caching would go unnoticed, so this needs test coverage.

Today the catalogue test class checks texts, prices and which filter button is activated. Nothing covers logo images. The app probably fetches each logo into a cache file and binds it to the R.id.logo view in grid cells and to R.id.journalLogo on the detail page. I want one test that pins down both halves. First, after opening the full list, the first grid child's logo ImageView ends up with a non-null drawable, and the harness server has served "/logo/103.png" at least once. Second, after tapping "Вестник науки №3 2026", the detail logo also gets a drawable while the server's request count for that path stays exactly the same.

Loading is asynchronous, so I use waitFor rather than asserting at once. The detail view may not exist right after the tap, so I guard against null before casting. I record the request count after the grid load instead of assuming it is exactly one, because the grid might legitimately fetch the same logo more than once. Equality afterwards is the real cache check. I also need to import ViewGroup and ImageView.